The cart screen is missing several things users expect, and none of them is covered by tests. A signed-in user's favourite products from the vendor should be listed under the cart lines. Tapping one should open its sheet, where it can be unfavourited or its quantity changed. After a change, the totals must come back repriced from the server. Cancelling the order should ask for confirmation and empty the cart only after the user confirms. A line whose delivery target has a delivery schedule should show a mark that other lines do not. Each behaviour needs a test so it stays working.

The cart screen tests drive the app end to end against a fake server. They sign in, add products through the shopping cart dialog, open the cart activity, then assert on the screen text and on `server.data`. The `add` helper always builds the dialog for vendor 101. That is fine for the existing tests but cannot reach a second vendor, and the delivery-schedule case needs vendor 13. I'll give `add` a `vendorId` parameter defaulting to 101, so every existing call stays as it is.

Two of the new tests start the same way: a signed-in user with one Chicken Momo (1001) in the cart and some favourites. I'll put that setup in a `cartWithFavourites` helper. It seeds `favouriteProducts` for asha@example.com directly in the server data, then launches the cart activity for restaurant "101". A second helper, `openSheet`, waits for a product name to appear, taps it, and then waits for the sheet to have a view. The fragment side shows the sheet on the cart fragment's `childFragmentManager` under the tag "storeEditCart", so the helper takes the activity's single fragment and looks there. It does not search the activity's own manager. To find views by text I'll reuse `viewWithText` from the `VendorTypeCheckerTest` companion rather than write another tree walker.

The favourite test seeds 1001 and 1003 and unmarks Masala Tea in its sheet. It then waits for Masala Tea to leave the cart screen and checks that the server now holds exactly `[1001]`. This pins two things: the toggle reaches the server, and the list under the cart lines is rebuilt afterwards. The quantity test presses plus and add-to-cart in the Chicken Momo sheet. It waits for the totals to appear, then compares the first four rows in order: Subtotal 500.00, Discount -50.00, Delivery charge 100.00, Total 550.00. It also checks for a line ending "2 x Chicken Momo Rs. 500.00". The rows are matched after `substringAfter(": ")` because the lines from `ScreenText` probably carry a prefix. Comparing the order, and not just which rows exist, catches totals that are computed on the client or shuffled.

The cancel test taps `btnCancelOrder` and presses the positive button of the latest AlertDialog through `ShadowDialog`. It then waits for "Your cart is empty." and checks that the user's cart array on the server has size 0. This relies on `Util.showMessageDialog` now reporting "Yes" after OK and "No" otherwise, so the cart fragment can tell a confirm from a dismissal. That case matters: closing the dialog any other way must leave the cart alone. The test pins the positive path; the negative path would be worth a test later. `ShadowDialog`, `AlertDialog`, `Intent` and the assertions are probably already imported for the earlier tests, but that needs a look.

The schedule test runs without signing in. It adds 5003 and then 5001 from vendor 13 and opens that vendor's cart. It reads `tvCartSchedule` visibility from the first two children of `cartItems` and expects VISIBLE then GONE. This depends on the view holder resolving the stored delivery schedule for each line's `productDeliveryTargetId` and hiding the mark when the icon is empty. It also assumes the rows come out in the order they were added, which I should confirm against how the cart lists foods.

These tests lean on behaviour in other files: the cart fragment loading favourites and opening the sheet, the cancel button's listener, the view holder's schedule lookup, and the fake server having favourites, repricing with a discount, and vendor 13 data with a schedule on 5003. Those need to be in place for the tests to pass.